The click handler for the second step of the forgot-password screen no longer matches its activity and layout. The activity and layout now use different names for the view IDs, input fields, buttons, countdown state, background tasks and loading dialog, and the sibling handlers for step one and the countdown already use those names. Until this handler follows, the step-two screen cannot build or respond to taps. The goal is that tapping the background still hides the keyboard, the send-code button still starts the countdown and sends a code, and submit still checks the inputs and starts verification, all with the same toasts as now.

Right now `onClick` switches on `btn_account_fg_password_back`, `btn_account_fg_password_send_code` and `btn_account_fg_password_confirm`. It also reads activity members such as `loadingView`, `sendCodeButton`, `countdownTask`, `sendTask`, `accountEdit`, `account`, `countdown`, `passwordEdit`, `confirmPasswordEdit`, `showLoading` and `submitTask`. The step-two layout and activity now expose `rootLayout`, `rpwd_button_cancel`, `rpwd_button_submit` and fields such as `countdownSeconds`, `cancelButton` and `countdownRunnable`. The countdown runnable and the step-one listener already refer to those names. The cause is just naming drift, so this handler has to catch up.

I'll keep the control flow as it is and only point each reference at its counterpart. The background tap maps to `rootLayout`. Send-code maps to `rpwd_button_cancel`: it resets the countdown, shows `countdownText`, disables `cancelButton`, posts `countdownRunnable` and starts `sendRunnable` on a thread. The countdown runnable already re-enables `cancelButton` and resets `countdownSeconds` to 120, so this has to be the same button. Submit maps to `rpwd_button_submit`: it reads the entered code into `tempCode` from `verifyCodeInput`, reads `passwordInput` and `confirmInput`, calls `showLoadingDialog` and starts `verifyRunnable`. I could add thin aliases in the activity so the old names keep working. That would leave two vocabularies for the same screen, though, and the sibling handlers have already moved to the new names.

Some behaviour must stay exactly the same. Each button bails out with `network_error` when offline. Submit is refused when `countdownSeconds` is 120 or 0, meaning no code was requested or the countdown ran out. The password length, empty-input and mismatch checks and their toasts stay as they are. One thing to watch: the emptiness check now applies to the value read from `verifyCodeInput`, not an account field, and it still shows `prompt_no_phone_account`. I need to confirm that `tempCode` is really what `verifyRunnable` consumes, and that the activity declares every renamed field with visibility this listener can reach.

A test should tap each of the three IDs. Send-code offline should only toast. Send-code online should disable the button and start the countdown. Submit should be refused when `countdownSeconds` is 120 and again when it is 0, and it should start verification only after a valid, matching password pair.